The video ad view's image fields and helpers have names that do not match what each view is used for. The icon next to the remaining-time text is called a "sound-off" icon, and other fields are misnamed the same way. The names should describe each view's real role, so maintainers stop reading the wrong intent into the overlay code and editing it based on that wrong reading.

In ThumbnailLoadListener, onDownloaded decodes the downloaded file into a bitmap. It puts that bitmap into a new ImageView stored on videoView.soundOffIcon and sizes the view at the bitmap's dimensions times scale, truncated to int. ThumbnailLayoutRunnable later adds that icon, followed by statusText, to a row pinned to the top-right corner. Nothing in that path is about muting, so "soundOffIcon" misleads. The same kind of mismatch shows up across AdVideoView. startIcon is really a poster image. pauseIcon is shown while paused, so it is a play icon. replayIcon is visible during playback, so it acts as a stop icon. soundOnIcon is the bottom-center download button. visibleSeconds is actually used as a row height.

I will give each field a name that matches its use and update every reference together. In this listener the field becomes soundIcon, and its javadoc, the onError comment and all three uses change with it. Every other loader, runnable and show/hide helper has to follow in the same step, or the build breaks on a stale field. I will still grep the rest of the project for the old names. Behavior stays the same, so a test should confirm that the icon's layout size is still the scaled, truncated bitmap size and that the view ordering in the row does not change.